Analytics calls across the learning and home screens go through a tracking helper whose class and methods are named `fh0`, `b` and `a`. From those names nobody can tell which call logs a plain event and which logs a course entry, or which argument list a call site uses. I want the helper and its methods to have descriptive names so call sites read clearly and are harder to misuse. Tracking behaviour must not change.

In the recent-live list, clicking a row first sends the "MyLearning_RecentLive_clickOnlive" event through `fh0.b`. If the row has a tagged `RecentLive`, it then calls `fh0.a` with the source label "近期直播", lesson, category and teacher fields, and four trailing nulls. The study-center calendar adapter also calls `fh0.a`, but with a different argument list: it adds a seat number and, at the end, an id and a cname. So `a` is overloaded between two shapes of call, and the current name hides which one each call site uses. I am naming the class `UmengEventTracker`, `b` as `trackUmengEvent`, and the two overloads of `a` as `trackEnterCourseLegacy` (the 14-argument form used here and on the home page) and `trackEnterCourse` (the longer form).

The argument order at every call site stays exactly as it is, so the events and their parameters do not change. Every import of `com.umeng.pro.fh0` has to be updated, including in the study-center fragment and the home course adapter. I should also search the rest of the project for other callers. A compile check is the main guard. A useful test is to confirm that a recent-live click still sends the same event name and the same course-entry fields as before.